Growth-value entries in a user's monthly history carry a name, time, type and value, but no icon. So the list cannot show the picture the backend sends for each entry. The entry model should carry that image address so the growth records can display it.

GrowthItemModel is a plain bean holding name, time, type (1 for an expiry, 2 for a gain) and value, each with a getter and setter. The response for a month's growth entries probably now includes an icon address per entry. Without a matching field that data is dropped when the JSON is mapped, and the row has nothing to load. The simplest fit is one more String field, imageUrl, with its own getter and setter, in the same style as the existing fields. I don't want to build the address from type on the client, because that would tie icons to only two kinds of entry.

I'll also update the class comment to mention the icon. The field can be null when older data lacks it, so whatever adapter binds these rows still needs a look to handle a missing URL gracefully, for example with a placeholder. I'm assuming the JSON key is exactly imageUrl, since nothing maps it under another name. A test should check that an entry parsed with imageUrl exposes it through getImageUrl, and that an entry parsed without it gives null.